The skills grid hard-codes numeric resource IDs for its three skill option titles and for the Continue button label. These numbers are unreadable and silently break when resources are regenerated or reordered. The other onboarding and trial screens are getting the same fix. The grid should refer to its strings by their generated resource names so it stays correct and is easy to review.

GridItemsContent keeps a static SKILLS array of three raw integers for the skill titles. It also passes another raw integer to StringHelper.stringResource for the SubscribeButton label, and that button navigates to step 9 through NavigationSetupAction. Nothing ties those numbers to the actual entries. If the resource table is rebuilt, the IDs can shift and the grid would show the wrong text or crash on a missing resource. I'll import app.R and swap each literal for its named constant. The skills become R.string.skills_vocabulary_title, skills_reading_title and skills_listening_title, and the label becomes R.string.continue_label, which PlayerScreen and ComposeSlotLambda also use. The array order has to stay vocabulary, reading, listening, because the index selects the skill.

I'm not adding a lookup table or any other indirection. R constants are compile-time values, so behavior is unchanged and a missing name fails the build instead of failing at runtime. I still need to confirm that these names exist in the string resources. A test should render the grid and check that the three titles appear in order and that Continue reads the expected label, is enabled only when the state is true, and leads to step 9.